The website field on the social network add/edit screen rejects ordinary web addresses. Anything with a scheme or a path fails, so users who paste a full link see an error. Also, if saving an edit fails, the screen still reports success and closes, and the user believes the change was saved. The field should accept full web addresses. A failed edit should leave the screen open.

Right now the website check matches the whole text against Patterns.DOMAIN_NAME. That pattern only accepts a bare host such as example.com. A pasted link with a scheme or a path fails validation and shows err_msg_website, which is why real URLs are refused. I'll switch to Patterns.WEB_URL, which still accepts a bare host and also accepts a scheme or a path. The web account and business card screens have the same check, so they get the same fix.

In the edit branch, a SQLException from socialNetworkDao.update is only printed. Execution then falls through to clearFields() and builds the result intent, so the screen returns as if the update worked. I'll return true from the catch block so the fields stay filled and the activity stays open. A test should check two things. First, a URL with a scheme and path passes validation while a plainly invalid string still fails. Second, a failing update neither clears the fields nor finishes the activity.